The summary report home presenter factory, like its sibling factories, imports and returns the contract type as SummaryReportHomeContract$Presenter, and it uses a null-check helper, ProvisionChecks, from a local package. Other factories take the same helper from differently named packages. The factories should use the nested interface under its normal Java name. They should also share one common provision null check, so they read consistently and build cleanly.

Right now the factory imports SummaryReportHomeContract$Presenter as if it were a top-level type. That dollar-sign name is the binary form of a nested interface, and source code should not refer to it that way. I'll import SummaryReportHomeContract itself and write SummaryReportHomeContract.Presenter in the static presenter method, its local variable, and the return type of get(). The null check comes from ProvisionChecks in the checks package. The sibling factories pull the same-named class from provision and app.routes as well, which is unclear and inconsistent. So I'll switch every factory to Preconditions.checkNotNullFromProvides from dagger.internal.

I'm keeping the behaviour the same. The value from the module is still checked for null before presenter returns it. get() still casts implProvider.get() to SummaryReportHomePresenter, so a provider that yields anything else still throws ClassCastException. The Router factory and the other scene factories need the same edit. Any that aren't updated yet still need a look, probably including their doc comments, such as the Router one that still says checkProvidesNotNull. A test should check two things: a module returning null makes provision fail, and a non-null presenter comes back as the same instance.